In the coordinate conversion list, a selected row does not reliably show its blue highlight and white text. When a row is rebound, for example after scrolling or a list refresh, the selection look can vanish or show up on the wrong row. Selected rows should always look selected.

Right now the bind logic in ConvertCoordinateAdapter only styles rows whose gisPoint.isSelected is false, giving them the alternating gray and white by position. For selected rows it does nothing and trusts the blue background that the click handler on llRoot set earlier. RecyclerView reuses views, though. A recycled view that last held an unselected row keeps its gray or white background, so a selected item bound into it loses its highlight. The opposite case, where blue spills onto an unselected item, does not happen, because the unselected branch always sets its background at bind time.

The fix is to make binding cover every state. I add an else branch that sets binding.root to R.color.primary_blue and calls setWhiteTextColor(). I choose this over patching the click handler because only bind-time styling holds up under recycling. I also update the comment. I still need to check that the unselected branch resets the text colour, so white text does not carry over into a reused view. A test should select a row, scroll it away and back, and confirm it stays blue with white text while its neighbours keep their alternating colours.